The backend sync test checks the user-folder round trip by reading the first AccountObjectIdChangeEvent that A records after pushing. That assumes the folder's id change is the only one, or always comes first. The test should find the folder's change by its type, so it stays correct when other objects change ids too.

Right now the test posts a UserFolder on A and calls pushPendingSyncItems. It then reads get(0) of A's AccountObjectIdChangeEvent list twice, once for newId and once to check oldId against the id it made. If the push gives backend ids to other account objects as well, such as a map made earlier in the test, the first event may belong to one of them. The folder id would then be wrong, and B's lookup of "Trips" would fail for reasons that have nothing to do with sync.

So I filter the events on e.type == UserFolder.class and take the first match. I keep that event in one local and read both newId and oldId from it, so the two fields always come from the same change. I could filter on oldId equal to made instead, but then the oldId assertion would check nothing. Filtering on type keeps that check meaningful. If no event matches, findFirst().get() throws, and that is a clear failure. Nothing else in the test needs to change.